In the multiview screen's channel picker, moving up and down through the category list only moves the highlight. The channel list does not follow the chosen category, and pressing the confirm button (D-pad center or Enter) does nothing, so a TV remote user cannot actually put a channel on a tile. Moving to a new category should show that category's channels. Confirming on a category should jump into its channels, and confirming on a channel should assign it to the tile and close the picker.

Today, while `pickerTileId` is set, the key handler in `MultiviewScreen` handles only the arrow keys. Left and right switch `categoryFocus`. Up and down either clamp `pickerCategory` within `categories` or clamp `pickerChannel` within `current.channels`, and every other key returns false. Changing the category index never tells the view model, so `current.channels` keeps showing the old group. Without a confirm branch there is no way to call `assignChannel`. I'll make an up/down move in the category column work out the clamped next index. Only when that index really changes do I update `pickerCategory`, reset `pickerChannel` to 0 and call `viewModel.selectGroup(categories[next])`. That way, pressing past either end doesn't reload the group or throw away the channel position.

For DPAD_CENTER and ENTER, confirming in the category column resets the channel index, moves focus to the channels and selects the group. Confirming in the channel column assigns only when `pickerChannel.value` is within `current.channels.indices`. This matters because an empty list keeps the index at 0 through the `maxOf` clamp, and assigning index 0 there would be wrong. After assigning, I close the picker and reset its state. Indexing `categories` is safe because it always holds the leading null entry. `selectGroup` and `assignChannel` probably already exist on the view model, but I need to check their signatures. Tests should cover three things: clamped moves don't call `selectGroup`, confirming on an empty channel list leaves the picker open, and confirming on a channel assigns it and closes the picker.